In View1001, the three lists that split listGroup by breedType are called list1, list2 and list3. Nothing in those names says which customer category each holds, so a reader has to match them against the "1001"/"1002"/"1003" codes and the label text. Give them names that state what they count (groups, dealers, small/medium customers), and keep the display and behaviour exactly as they are.

Right now listGroup gets filtered three times on getBreedType(). Entries equal to "1001" go into list1, "1002" into list2 and "1003" into list3. Each filter first drops null or empty types with TextUtils.isEmpty. The sizes then go into groupSize as "集团：" and into otherSize as "经销商：" and "中小客户：". So list1 holds groups, list2 dealers and list3 small and medium customers. The generic names force the reader to work that out from the label strings. I'll rename them to groups, dealers and smallCustomers, matching the labels. I'm keeping the stream filters as they are rather than merging them into one grouping pass, because this is meant to be a readability change with no change in behaviour.

The filter predicates, the TextUtils.isEmpty guard and the label text all stay identical. Entries with a null or empty breedType still fall into none of the three counts, as the existing comment says, and the farm merging below still covers every entry. The lists are locals, so the only references to update are the two setText calls. A test should confirm that for a mixed listGroup, including null, empty and unknown breedType values, both TextViews show the same text they did before the rename.